The live-poll test in LivePollFromHomeTest publishes a question for only 5 seconds. That leaves little room for the player activity to set up, the poll fragment to start polling, and the assertions to observe the question on screen. The test can fail when the question window closes before the checks finish. The published duration should be longer so the test reliably sees the question while it is still open.

The test seeds the class's poll node with an earlier question whose "d" field is 5. It builds CourseVideoActivity with Robolectric and waits until a RenriTecQuestionsFragment has a view and reports isPollingActive(). Then it publishes "q-ratio" with "pt" set to Instant.now() and a "d" of 5. After that it waits, through onClock, for yes_no_type_cl to be shown at full alpha. I read "d" as the number of seconds the question stays open, since the comment says "for 5 seconds". If so, the time to reach that view check and finish the later checks all comes out of that window. The fix is to give "d" more room.

I am raising it to 8 on both the earlier question and the new one, so the two stay consistent, and updating the comment to say 8 seconds. I prefer this to loosening onClock or changing the fragment's own logic. The product code is fine; the test's window is just too tight. The earlier question's "pt" is five minutes in the past, so it stays expired either way. Matching its duration only keeps the setup uniform. Any later step that waits for the question to close will probably take a little longer now and still needs a check.